The panel in the main window that holds the icon library on its east side is exposed as a field misspelled `eastPabel`. The typo spreads to every place that reaches into the window's layout, including the open-library action and the tests. It should be spelled `eastPanel` everywhere, so the code reads correctly and is easier to search.

`Main` declares a final `JPanel` with a `BorderLayout`, documented as holding the icon library at its east side. Its name is `eastPabel`. Package-level code uses that name directly. The constructor adds `iconLibrary` to it and places it on the frame's east side. `OpenAction` removes the old library from it, adds the newly read one at `BorderLayout.EAST`, and revalidates. `JobsTest` checks that the panel is showing, that the library's constraint is `BorderLayout.EAST`, and that after opening a library file the panel is the library's parent.

This is a pure rename. Keeping the old name as an alias, or adding an accessor, would only keep the typo alive. Since the field is package-private, I rename it in `Main` and then update every reference in `OpenAction` and the tests. The compiler will catch any reference I miss, but other classes in the package still need a look. The tests keep their assertions exactly as they are, with only the field name changed. They still pin down the layout constraint and the parent after opening a library.